The drawer in MainActivity lists only the devices the local device manager knows about. Devices saved from the private cloud (the web devices) never show up there. A user who has only web devices sees the "no device" state, and there is no way to open one of them from the drawer. The drawer should list both kinds. A web device row should show its name and a web-device label, and tapping it should hand it to the host like any other device. The has-device and no-device panels should reflect the combined list.

Right now the drawer's adapter is an ArrayAdapter of CaldevanDevice. refreshDevices fills it from CaldevanDeviceManager.Instance().getDevices() and nothing else. Each row shows the device name, its Type(), and "connected" or "no net" depending on connectStatus(). The item click passes the device and its Address() to ILeftMenu.onDeviceItemClick with true. Which of llayHasDevice and llayHasNoDevice is visible depends only on devices.length. Devices kept in CloudDevicePreferences therefore never appear, and the empty state shows even when such devices exist.

A web device is a CloudDeviceInfo, not a CaldevanDevice. There is no manager object to wrap it in, so one adapter type can't hold both directly. One option is a separate list or a second adapter for web devices, but that breaks up a drawer that is meant to read as one "my devices" list. Another option is to build a fake CaldevanDevice for each web device, which would mean inventing IO state it doesn't have. The simplest route is to make the adapter an ArrayAdapter<Object>. The rows become manager devices first, then web devices, and getView and the click handler branch on instanceof CaldevanDevice. I'll document that ordering on the adapter field so the mixed type is clear.

For a web row I set the name from getName(), the description from the R.string.web_device_name string, and the connect-state text to empty. I clear it explicitly, and I don't just skip it, because convertView recycling could otherwise carry a "connected" label over from a manager device's row. That is also why all three TextViews are set on every path. A web device has no live connection status to show, so blank is more honest than "no net".

On click, a web device goes to onDeviceItemClick as a null device with its getMac() as the code. I'm reading that code as the web device's identifier, the way Address() identifies manager devices. The class comment should say this, because it is the contract the host now has to handle. MainActivity's onDeviceItemClick probably dereferences the device today. It needs a look so that a null device with a MAC opens the right page and doesn't crash. Any other ILeftMenu implementer needs the same check.

In refreshDevices I read CloudDevicePreferences.getInstance(adapter.getContext()).getDeviceList() and add that list after the manager's devices. The visibility test becomes adapter.getCount() > 0, so an account with only web devices shows the list panel. The existing early return at the top of refreshDevices stays. I'm assuming getDeviceList returns an empty list rather than null when nothing is saved. That is worth confirming, because addAll on null would throw. A device present in both sources would show twice. I'm not deduplicating for now, since the two sources look like they hold different kinds of device.

A test should build the fragment with one manager device and one stored web device. It should check that the ListView has two rows in that order, with the web row showing its name, the web-device label and empty state text. Clicking the web row should deliver a null device and its MAC to the host. A second test with only a web device should check that the has-device panel is visible and the no-device panel is gone.